The school API client no longer matches the model classes it serialises, so it does not compile. Saving a coach reads field names that the coach entity no longer has. The loop that builds package attribute values assumes the extras map is keyed by integers, but it is now keyed by UserInfo.Detail. The client needs to line up with the current models so that coach create/update and package attribute submission build requests and compile again. That matters because the new tests run against it.

The coach save method builds a params map and a JSON envelope from the entity. Today it reads entity.birthDay, entity.fields and entity.coachId. The coach model now exposes birthday, drivingFields and id instead, so those three references have to follow. The PUT URL fills "{id}" in AppConfig.apiUrls.coachUrl with the coach's id. For POST it strips "/{id}". So the id rename only affects the update path, and the POST branch stays as it is. I keep the server-side keys "BirthDay" and the driving-fields array unchanged, because only the Java names moved, not the wire format.

In the package attribute serialisation, userInfo.extras is now a map from UserInfo.Detail to lists of UserItem. The for-each declares Map.Entry<Integer, ...>, which no longer type-checks. I only change the entry's key type. The body uses entry.getValue() and iterates the list, so it needs nothing more. The existing comment warns that extras must be non-null and non-empty for the trailing-comma removal. That constraint is unchanged and I don't address it here.

I also give RequestTask an explicit final reference to the enclosing client, SchoolApiClient.this. Task code can then reach the outer instance by a plain name instead of the qualified form, which probably reads better at its use sites. ServerService's signatures elsewhere (loadCourse, loadSummary, loadPage, the generic ArrayList<Integer> parameters) change alongside. This class's overrides still need a look to confirm they match. The tests should pin down the POST and PUT URLs for coach saves, the BirthDay value and driving-field hours in the request body, and an attribute submission with several Detail keys.